Parameter names in the interaction and mode handlers are inconsistent. The same world-coordinate vector is called `clickVector` in the `InteractionHandler` implementations, even in `onDrag` and `onRelease`, where no click occurs. Key events are `kEvent`, and mouse events go by `clickEvent`, `mevt` or `mouse` depending on the class. This makes the handlers harder to read and compare. I want one naming convention used across these classes, with no change in behaviour.

In `KeyMouseDelegate`, the key callbacks take `kEvent`. The pointer callbacks `onPress`, `onDrag` and `onRelease` take a `Vec clickVector`, but only the name says "click". `MoveDragListener` uses the same vector for moving, interpolating and sending coordinates during drags and releases, so a name like `point` describes it better. The mode classes have the same problem with mouse events. `Highlight`, `DefineSequence`, `DefinePolygonPP` and `DefineRotationLL` call the event `clickEvent` even in `mouseMoved` or `mouseDragged`. `AbstractZoomMode` uses `mevt`, `mouse` and `clickEvent` across its own methods. I'll standardise on `keyEvent`, `point` and `me`.

This is purely a rename of parameters, which Java doesn't tie across overrides. The interface doesn't need to change, and callers are unaffected. The work is mechanical, but every use in a body has to follow its parameter or the code won't compile. In this file only the `keyPressed`, `keyReleased` and `keyTyped` forwards use the event. The pointer methods pass `pos` rather than the vector, so only the vector's name changes there. `MoveDragListener` is the heavy case, with many uses in `moveTo`, `assign`, `interpolate` and the `comm.send` coordinate strings. Comments don't mention the old names, so they stay as they are. No new test is needed beyond compiling and running the existing suite, which should behave exactly as before.